The ODT style collector sometimes gives two different styles the same generated name. It deduplicates by an integer hash of the style's properties, so two distinct property sets that happen to hash alike share a name and one of them gets the wrong formatting. Separately, a style used both in a header or footer and in body text vanishes from the body's automatic styles, leaving a dangling reference in content.xml. Each distinct style should get its own name, and shared styles should stay resolvable from both the body and the master pages.

Every register method builds its cache key with hashOf, a 31-multiplier fold over the tag and the property objects, and looks it up in an Int-keyed cache such as paraCache or textCache. A hit returns the earlier name; a miss bumps the counter and creates a new element. Nothing checks that a hit actually had the same properties. Two different inputs with the same hash, for example paragraph styles whose parent names are "Aa" and "BB" (equal String hash codes), silently collapse into one name. The first registration wins and the second paragraph renders with the wrong parent.

The second fault is in partitionMasterPageStyles. It gathers the style names used by master page header and footer content, copies those elements into _stylesXmlAutoStyles, and then removes them from _automaticStyles. Because registration deduplicates, a span style used in a footer can be the same name a body paragraph uses. Once it is removed, content.xml no longer defines a style it refers to. The fix is to stop removing them. The two files keep separate automatic-style sets, so defining a name in each is fine. I also need to update the comments that say "move".

For the key collisions, the code itself suggests switching every cache to Map<List<Any?>, String>. That touches eight caches and every getOrPut site. I prefer to keep the Int caches and hashOf as they are and add a small keyOf that makes the Int key unique. keyOf remembers which parts list claimed each (tag, key) pair in a keyParts map. It starts at hashOf and probes upward until it finds a slot that is either free, in which case it claims it, or already held by an equal list. Equal inputs therefore always land on the same key, and unequal inputs with the same tag never do. The tag is part of the map key, so "para" and "text" probe independently. That matches the per-tag caches. The counters still advance only on a cache miss, so names stay gap-free.

Edge cases. The probe loop always ends, because getOrPut fills the first free slot. key++ could wrap at Int.MAX_VALUE, which is harmless since the key is only a lookup value. Null property arguments are fine, because list equality handles nulls. Correctness now depends on the property classes having structural equals. They are probably data classes, but I need to confirm that for OdtTextProperties, OdtParagraphProperties and the table, graphic and section types. If any of them uses identity equality, deduplication would quietly stop working. I should also check that callers don't mutate a property object after registering it, since keyParts holds the stored list's references.

Nothing outside this class should need changes, because the register signatures and return values stay the same. One thing to check is whatever writes styles.xml and content.xml: it must not assume the two collections are disjoint, for instance by asserting it or by merging them into one output.

Tests. Register two paragraph styles that differ only by parentStyleName "Aa" versus "BB" and assert the names differ (P1 and P2). Registering "Aa" again must return P1 without creating a new element. For the partition fix, register a text style, use its name in both body content and a footer, call partitionMasterPageStyles, and assert the element appears in both the automatic styles and the styles.xml auto styles. Also keep a check that a style used only in the body stays out of the styles.xml set.